The dependency definitions for the sound player, purchase settings, user rights, app preferences, the billing view model and the record screen's view model do not fit the Koin module the app now builds. That module registers these definitions as Koin definitions. The current factory uses a different callable type and a different scope and parameter API, and it constructs the old service, purchase and conversation classes. Resolving any of them at startup or on the record and billing screens would fail. Each definition should work with Koin and build the classes the app actually uses.

Today `DefinitionFactory` implements `SuspendAction` and exposes `create(receiver, q)`. It casts the receiver to an `app.inject.scope.Scope` and the second argument to `Parameters`, and it switches on `kind`. Kind 0 looks up a `ServiceConfig` and builds a `ServiceManager` from it plus the Android context. Kinds 1 to 3 build `PurchaseDataSource`, `PurchaseRepository` and `ContextProvider`. Kind 4 builds `BillingViewModel`. Every other value, negative ones included, builds `ConversationViewModel` from fifteen lookups. All lookups call `scope.get(null, class, null)`, and the Android context comes from `CoroutineUtils.androidContext`.

The new app module registers things like `module.factory(definition = DefinitionFactory(3) as Definition<AppPreferences>)`. A Koin `Definition` is a two-argument function from `Scope` and `ParametersHolder` to the instance, so Koin will call `invoke` on a `Function2`. The current class does not implement that interface, and it casts to scope and parameter types that Koin never passes in. The first resolution would therefore fail at runtime. The classes it constructs are also not the ones the rest of the app now wires up. The record screen uses `RecordViewModel`, the purchase check goes through `app.purchases.Settings`, rights go through `app.account.UserRights`, and preferences go through `app.prefs.AppPreferences`.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `create` to `invoke`. I'll cast to Koin's `Scope` and `ParametersHolder`, get the context through `ModuleExtKt.androidContext`, and build `KClass` objects with `kotlin.jvm.internal.Reflection`. Koin's `get` takes the class first, then the qualifier, then the parameters. Every lookup has to move its class argument from the second position to the first, with null qualifier and null parameters. If I only swapped imports and kept the old argument order, the call would not match Koin's signature.

Kind 0 no longer needs a config object. `SoundPlayer` takes only the context, so that branch stops resolving anything from the scope. Kind 2 still resolves `Settings` through the scope rather than building one, so it honours whatever the module registers. Kind 4 keeps its trap: `BillingManager` is resolved before `UserRights`, but the constructor takes `UserRights` first. The default branch has the same issue. `PollRepository` is looked up ninth but is the fifth constructor argument, and the sound player comes last. I'll keep the existing local names such as `modelRepository` and only change their types, so the constructor call stays recognisable. The new types in the package named `T4` have names that are unclear next to their roles, for example `StoryRepository` as a use case. I'll leave the naming alone here. The `"$this$single"`, `"$this$factory"` and `"$this$viewModel"` labels stay as they are. The default branch still catches any unlisted kind.

Other pieces have to line up with this. Every type the default branch resolves must be registered in the app module. That includes the ten `T4` use cases, `StoryExporter`, `Recorder`, `app.export.SettingsStore`, `AppPreferences` and `SoundPlayer`. If one is missing, `RecordViewModel` fails to build. I still need to check that the `RecordViewModel` and `BillingViewModel` constructors take exactly these types in this order.

A test should start Koin with the app module and a test context, then resolve each definition. It should check that kind 0 yields a `SoundPlayer` and kinds 1 to 3 yield `Settings`, `UserRights` and `AppPreferences`. It should check that kind 4 passes `UserRights` before `BillingManager`. It should check that the record view model receives the `PollRepository` instance in the fifth position and the sound player last, and that an unlisted kind such as 7 or -1 still builds a `RecordViewModel`.